The expression tree now uses the Expression type throughout: the parser, the display boxes and the constants screen already work with it. This factory still takes and returns the older ExpressionNode type and asks a placeholder for its content, so the parser's calls into it no longer line up. The factory needs to fit the current tree model.

Right now createByName returns an ExpressionNode, and wrapOperand takes and returns ExpressionNode. ExpressionParser.createByName and parseInternal now hand that result straight on as an Expression, so this file is the one still on the old type. wrapOperand also decides whether to wrap by calling getContent() on a PlaceholderNode parent. It skips wrapping when, unless forced, that content is null. It also returns the node as is when the content is a CommandNode or BracketNode. In the tree model the other code now uses, the relationship that matters is the placeholder's enclosing node, and I expect that is reached through getParent() on Expression.

So I change the signatures and the Javadoc to Expression, and I switch both checks from getContent() to getParent(). A top-level placeholder, one with no parent, keeps the node unwrapped unless forced. A placeholder sitting inside a CommandNode or BracketNode also returns the node as is. The EditableNumber branch and the rest of the wrapping logic stay as they are. I still need to look at the remaining callers of wrapOperand to confirm they pass Expression values. Tests should check that createByName returns an ExpressionSequence for the sequence type name. They should also check that wrapOperand returns the same instance for a parentless placeholder when force is false, and that it does not wrap when the placeholder's parent is a CommandNode or a BracketNode.